The project no longer compiles against the updated Glide dependency. RingAvatarView's image-load listener overrides no longer match the library's RequestListener callback signatures, so the build fails. The avatar should again fade in when the profile image loads, and show the friend's initials when loading fails.

RingAvatarView attaches an anonymous RequestListener<Drawable> to the Glide load of the friend's profile image. onResourceReady runs animateIn and returns false. onLoadFailed makes avatarInitials visible and fills it with Util.getInitials of the friend's name. After the Glide upgrade the Kotlin overrides no longer match the interface's nullability. The library now passes the resource as non-null and the model in onLoadFailed as nullable. So `resource: Drawable?` has to become `Drawable`, and in onLoadFailed `model: Any` has to become `Any?`. The other parameters stay as they are. Neither body reads resource or model, so the runtime behaviour should not change.

AvatarView needs the same listener fix. I match each parameter to what the compiler accepts rather than suppressing anything. Other library updates land in the same pass and probably need their own edits: RingWatchingLayout moves to the zeroCount property, and DayCircleIndicatorView passes a Float progress. A manual check should confirm the fade-in on a successful load and the initials appearing on a failed URL.